The date-range formatter gives wrong output when the start and end dates share a month, or a month and day, but fall in different years. For example, a range from one March 5 to the next March 5 prints as a single date and drops the end year. Such ranges should show both years.

The method ends in a chained ternary. The first branch checks only startDay == endDay and startMonth == endMonth, and the second checks only startMonth == endMonth. A range from March 5 one year to March 5 the next year therefore falls into the single-date form, and a range from March 3 to March 20 of a later year falls into the "March 3-20th" form. Both print only startYear, so the span looks like one day or a few days. The comment above the return states this behaviour outright, which suggests it was known, but it is clearly wrong output.

The fix is to add startYear == endYear to the first two conditions and drop the comment. Multi-year ranges then fall through to the last branch, which prints both full dates with both years. I prefer this to reordering the branches, because the more specific cases stay first and the same-year behaviour does not change. Tests should cover an exact one-year span, a same-month range across years, and the same-year cases to guard against regressions.